The connection URL parser still depends on the project's own character-class helper for letter, digit and hex-digit checks. That couples it to a utility we want to stop depending on, and other files are changing along with it. The parser should use only standard Java character checks while still accepting and rejecting the same URL pieces.

The parser checks characters in three places. The value-validation loop allows letters, digits and the characters space, dash and underscore, and throws "bad character" for anything else. Channel parsing takes a second character only when it is a digit. The UUID scan consumes the longest run of hex digits. All three call `CharClasses`. I am replacing these calls with `Character.isLetter`, `Character.isDigit`, and `Character.digit(ch, 16) >= 0`. Using the JDK directly is simpler than adding a new helper of my own.

The risk is that the semantics shift. The JDK methods recognise Unicode letters and digits. `Character.digit` in radix 16 also accepts non-ASCII digit and letter forms. I still need to check whether `CharClasses` was ASCII-only. If it was, non-ASCII input could now pass validation, or reach the substring, number and UUID parsing. Tests should pin down the allowed punctuation and a rejected character such as '@'. They should cover one- and two-digit channels like "5:" and "12;", and hex runs shorter than and equal to 8 digits. They should also include a non-ASCII letter or digit, to record the chosen behaviour. Other callers of `CharClasses` may need the same treatment.